The password dialog in WifiConnectTest hardcodes 10-pixel gaps in both its center FlowLayout and its bottom GridLayout. That keeps its spacing separate from any spacing shared across the window. It should use the class-wide horizontal and vertical gap settings so the whole UI stays consistent and can be tuned in one place.

The dialog built for a wlanProfile creates a centerPanel with a trailing FlowLayout and a bottomPanel with a one-row, two-column GridLayout. Both pass literal 10s for the horizontal and vertical gaps. Because these values are literals, changing spacing elsewhere in WifiConnectTest leaves this dialog unchanged. I want both layouts to read the static hgap and vgap fields on WifiConnectTest instead. The change itself adds no fields, so I still need to confirm that those fields already exist, are static, and are accessible from this inner dialog class. If they hold 10, nothing moves visually.

I refer to them as WifiConnectTest.hgap and WifiConnectTest.vgap rather than by bare name. That makes it clear they are outer-class fields and not something local to the dialog. I keep FlowLayout.TRAILING and the 1×2 grid shape as they are, since only the spacing is in scope. Any test would mainly check that the dialog still builds and that the panel gaps equal the shared fields.